On an ASHA's work plan, narrowing by village, then anganwadi, then the "others" status filter can show couples registered to a different ASHA in the same village. The list should only show the logged-in ASHA's own rows, so that workers see and act on their own caseload and not someone else's.

In WorkPlan_list, when the "others" selection is not index 3, the list is built by passing getWorkPlanListVillage(village, awc, status) into mydb.WorkPlan. That query filters only by village, anganwadi and status, with no asha_id. So any other ASHA with couples in the same village leaks into the list, for example a pregnant woman with a recent lmp. getWorkPlanListVillageAsha already takes asha_id, so I'll call it there and pass the current asha_id rather than adding a filter to the unscoped query. Its select list doesn't match the columns the other query returns, which WorkPlan probably reads by name. I'm adding an empty id column to it. I still need to check that the remaining columns line up.

The test should seed a second ASHA, 9000000014, in रामपुरा with its own couple and a preg_reg row from about 90 days ago. It then picks village, anganwadi and others filters at index 1 and asserts that only "रानी" remains, with the foreign "लता" excluded.